The blood-oxygen chart view's drawing and touch code is hard to read. In the draw routine, the index of the sample being highlighted is held in a variable called `first`, which suggests a range start rather than the single chosen sample. `setTouch` takes a parameter named `b`, and a couple of expressions carry casts that add noise without changing anything. I want this code tidied so the next person can follow the selection logic at a glance. The chart must look and behave exactly as it does today: same selected sample, same marker line, same scaling, same touch handling.

The draw routine picks one sample to report in the label and to mark with a 1dp rule. Before any touch it uses the middle index, `data.size() / 2`. After a touch it snaps `touchX - leftPadding` to the nearest multiple of `stepWidth`. It uses 0 when `touchX` is left of `leftPadding` and caps the index at `data.size() - 1`. That value then indexes `data` and positions the `drawRect`. It is always a single chosen point, yet it is called `first`. That name hints at a window or range and makes the snapping comments harder to trust. I am renaming it to `selected` in every place it appears: the branches, the cap, the `data.get` call and both x-coordinates of the rule. Nothing about the arithmetic changes.

In `valueToRatio`, `value` is a float parameter, so `value - minValue` is already a float. The division is therefore floating-point without the `(float)` cast on `maxValue - minValue`. Dropping the cast keeps the documented mapping: with min 90 and max 100, a value of 95 still gives 0.5, min gives 1 and max gives 0. In `setTouch`, `touchX` is assigned `(int) (width / 2)`. If `width` is an int, the cast does nothing, and probably it is one, since the value is assigned straight into `touchX`. I still need to confirm the declared types of `width` and `touchX` before removing the cast. If `width` were a float and `touchX` an int, the assignment would stop compiling, and in that case I would keep it. The parameter `b` becomes `visible`, because it simply sets `dataVisible`. The doc comment still holds: `touched` is left alone.

I am not going further, for example by pulling the snapping into a helper or replacing it with `Math.round`. Each of those would change the code's shape, and `Math.round` would differ at exactly half a step. The existing check uses a strict `>` against `stepWidth / 2.0f`, so a touch exactly halfway rounds down. This pass should be behavior-neutral, and a rename plus dead-cast removal is easy to verify by eye. None of this touches public API except a parameter name, which callers do not see.

A test should pin down the selection index. Cover an empty or hidden dataset, which keeps the no-data label. Cover the untouched middle index, a touch left of `leftPadding`, a touch just below and just above half a step, and a touch past the last point, which clamps. It should also check `valueToRatio` at min, max and midpoint, and that `setTouch` centers `touchX` at `width / 2` without changing `touched`.